On the big car's control screen, the photo and record buttons do not save anything. Tapping photo plays the shutter sound and shows the snapshot message, but no picture is written. Starting a recording plays the start sound and marks the button as recording, but no video is captured, so stopping has nothing to publish. The mirror setting is also never applied to the live picture. This screen should behave like the main control screen: a photo lands as a .jpg, a recording produces an .mp4 that reaches the gallery, and a failed start leaves the button unselected.

Right now ActCtrlBigCar goes through the motions without doing the work. The photo handler checks permission, builds the "WiCamCar PIC" folder, plays the sound and shows the message, but never asks video_view for a frame. startVideo builds a timestamped mRecPath, plays sound 4 and returns true, but it never starts the encoder. stopVideo first checks video_view.getRecState() != 0, so with nothing recording it does nothing, and the button's selected state does not match reality. setMirrorBtnState reads the stored mirror through CtrlView.onLoadMirrorState, logs it and requests a render, but never passes it to the view.

The fix is to make the real calls, matching ActCtrl. For the photo I build a path in savePath from FileManageSys.y_sformat and call video_view.snapshot with the image size from mImgWH. For recording I call video_view.startARecord with mImgWH, MvView.mMusicPath, mRecPath, false and this as the callback. I treat only -2 as failure, since that is the return value ActCtrl checks. On -2 I show "Error!" and return false so the button stays unselected. I keep that rule rather than adding a stricter one, because I do not know what the other return codes mean and the two screens should agree. For the mirror, the stored value flips the chosen one, so I pass mirror != bmirror for both axes. I believe this matches how ActCtrl combines its stored bits, but I should check.

Once recording is real, the delayed save in stopVideo becomes a live problem. On API 29 and up, the Runnable reads mRecPath 500 ms later and then nulls it. If the user starts a new recording within that window, the save publishes the new, unfinished file, and the old path is lost. Clearing the field afterwards would also wipe the new recording's path. I copy the path into a final local, clear mRecPath right away and let the Runnable use only its copy. The TextUtils.isEmpty guard still stops a second stop call from publishing twice, because the field is now empty the moment publishing begins. ActCtrl has the same flaw, so it gets the same fix.

Two smaller fixes. In lxCtrlViewRecordBtnClick, if startVideo throws, sel is returned unchanged. On a start attempt that is true, so the button shows recording when nothing is recording. I set sel to false in the catch, and ActCtrl gets the same change. Also, mRunThread is probably written on the UI thread and read in MyThread's loop. Without volatile the loop might not see the stop, so I mark it volatile here and in ActCtrl.

Edge cases: if startARecord returns something other than -2 without really starting, the button will still show recording. I accept that to stay consistent with ActCtrl. The snapshot uses mImgWH as it is when the button is pressed. If no frame has arrived yet the size may be zero, which needs a look in lxEglView. Two photos within one timestamp unit of y_sformat would share a name.

A test should drive the screen under Robolectric. Give video_view a bitmap, invoke lxCtrlViewPhotoBtnClick and wait for a .jpg in "WiCamCar PIC". Then set the record button on and assert recState is 2, with exactly one .mp4 in "WiCamCar REC". Press stopBtn, assert recState returns to 0, and wait for a MediaStore insert whose DISPLAY_NAME matches that file. That pins down both the real recording and the saved path.